The WebView class exposes more than we want to support: hit-test accessors and getHitTestResult, canZoomOut, and the onHide/onShow lifecycle hooks. These should be dropped from the public surface so the class only keeps the methods we actually intend to maintain.

WebView is a thin wrapper that forwards nearly every call to mProvider. Its nested hit-test class holds mType and mExtra and offers getType and getExtra next to setHref, and WebView itself forwards canZoomOut, onHide, onShow and getHitTestResult to the provider. Each of these is a public method we then have to keep stable. The narrowest fix is to delete those forwarding methods and accessors outright. Adding deprecation markers would leave them callable and still our responsibility. Neighbours such as canZoomIn, getScale, onResume, destroy and copyBackForwardList stay as they are.

With getType and getExtra gone, the mType and mExtra fields may have no readers left. I need to check whether anything still reads them, or drop them as well. Any caller of the removed methods will stop compiling, so I have to search the project for uses first. The provider's matching methods can probably stay, since other code may implement or call them. A compile check, plus a test confirming that the kept forwarding methods still reach the provider, should be enough.